Running the tool with `-m PROXY` (a mode the option help lists) fails badly. Without `-ea`, the "client exists" check is skipped and the program dies later with a null pointer error. It should report "Could not create graph" cleanly, whether or not assertions are on.

In GraphStreamZero the mode switch assigns `client` only for the modes it handles, and then relies on `assert client != null`. The usage text names PIPELINE, SUBSCRIBE and PROXY, but PROXY probably has no working branch, so `client` stays null. Normal runs are without `-ea`, so the assert does nothing and `client.addSink(graphClient)` throws a NullPointerException instead of giving a clear failure. I'll replace the assert with an explicit null check that always runs and throws an AssertionError naming the mode. That keeps the same error type the assert would have raised, rather than bringing in a new exception class.

I still need to check that the handler around this block catches an Error, not just Exception, and prints "Could not create graph". If it doesn't, it has to change too. The test should run `-m PROXY` with an endpoint and check for that message. It also has to mimic a normal launch. I'll call `setClassAssertionStatus("GraphStreamZero", false)` in a static initializer so it runs before the class under test is probably loaded. Otherwise a test runner started with `-ea` would hide the bug.